The diary list fragment has two problems. Its local broadcast receiver for the cart action is registered but never unregistered, so it outlives the fragment and keeps reacting to broadcasts. When a network request fails, the list stays stuck. A failed refresh leaves the pull-to-refresh spinner running, and a failed load-more leaves the footer spinning and the page counter advanced. Errors should end the loading state cleanly so the user can retry, and the receiver should go away when the fragment leaves its activity.

Right now the fragment builds the BroadcastReceiver as a local variable and registers it with LocalBroadcastManager. Nothing in the fragment keeps a reference to it, so nothing can ever unregister it. Each time the fragment is attached and goes through setup again, another receiver probably piles up, and old ones keep a reference to a dead fragment. I'll make the receiver a field and unregister it in onDetach, null-checked, and set it to null afterwards so a second detach does nothing. I put this before super.onDetach() so that getActivity() still returns the host. onDestroyView would also work, but the registration seems tied to attachment rather than to the view, so onDetach is the matching teardown. I should confirm where the registration actually runs.

In both request callbacks, onError is empty. The refresh path never calls refreshComplete on xRecyclerView, and the load-more path never calls loadMoreComplete, so the spinners run forever. The load-more path also bumps page before the request, so a failure skips a page on the next try. I'll decrement page and finish the load-more in that error branch, and call refreshComplete in the refresh error branch. If onFinished already completes loading somewhere, calling it twice should be harmless, but that is worth checking. A test should simulate a failed load-more and assert that page returns to its earlier value and the footer stops. It should also assert that after detach, a cart broadcast no longer reaches the fragment.